The sound-wave room fragment still uses the old `com.brisavex.base.dialog.PopupDialog` for its "more" menu. Its builder and callback are named differently from the popup classes the rest of the app is moving to. Other screens such as the party main activity, the market activity, the master-info editor and the onlooker popup are being moved to the shared drop-down popup in `app.popup`. This fragment should move with them so the app has one popup API, and it should behave the same as before: the more-menu still shows `layout_sound_room_more` and wires its item clicks.

Today the fragment keeps a `PopupDialog` in the field `moreMenuDialog`. It builds the dialog lazily with `PopupDialog.PopupDialogBuilder`, sets the layout through `setLayoutId`, and wires the "change background" and other items inside `PopupDialogCallback.onInit`. The old popup class is being retired across the app, and sibling screens already target `app.popup.DropDownPopup`. This fragment has to follow them, or it will stop compiling once the old class goes away.

The migration is mostly a mechanical rename. The import becomes `app.popup.DropDownPopup` and the field type changes to match. The builder becomes `DropDownPopup.Builder`, `setLayoutId` becomes `setContentLayoutId`, and `setCallback` with `onInit(View, int)` becomes `setOnShowListener` with `OnPopupShowListener.onPopupShow(View, int)`. The body that finds `R.id.change_bg` and attaches listeners can stay as it is, because the signature still gives me the root view and the resource id. I keep the same lazy `moreMenuDialog == null` check, so the menu is still built only once.

There is a related rename in the cleanup path. `seatMenuDialog.dismissMenu()` becomes `seatMenuDialog.dismiss()`, which matches how other dialogs now close; `PartyMainActivity` already uses `dismiss()` instead of `dismissDialog()`. I still need to check that `SoundWaveRoomSeatMenuDialog` really exposes `dismiss()`.

One thing needs a look in the new class. The name "on show" may mean the callback fires on every show rather than once, at inflation. If it does, the click listeners get attached again each time, which is harmless but worth knowing. A manual check should open the more menu, confirm each item still reacts and closes correctly, and confirm that leaving the room dismisses the seat menu.